The formula helpers used by preset shape geometry have names that don't match the operation each call needs. Calls named "ifElse" should be multiply-divide, and calls named "clamp" should be either add-subtract or a pin. This makes the guide code misleading and hard to check against the shape definitions. Each guide should call the helper that matches its real operation.

In QuadrantGeometry, four guides call GuideFormulas.clamp. ssd16 and ssd17 use half the width, and ssd18 and ssd19 use half the height. The bounds are 0 and ssd14 or ssd15, and in ssd17 and ssd19 they come in reversed order. The comment says these guides only feed bounds, not the path. The sibling files show the same naming problem. GeometryFormulas.ifElse calls become mulDiv, and clamp becomes addSub in some places. Here the right operation is a pin, so I switch these four calls to GuideFormulas.pinValue and keep every argument as it is.

I am not reordering the reversed bound pairs. That would change which value counts as the lower bound. I also need to look at how pinValue treats a lower bound above the upper one.

RadialSegmentGeometry gets the same switch. The other files that still use the misleading helpers need it too. Where a "clamp" call is really add-subtract, it has to become addSub, so each call site needs checking.

A test should pin the guide values for a fixed size, for example 600 by 300. It should include the reversed-bound cases so any change in results is caught.